The spin screen widgets name their shared fields misleadingly. SpinPanel, SpinResultItem and SpinRewardItem keep the AssetLoader in a field called `atlas`. Yet it hands out fonts, texture regions and spine data, not just atlas regions. The Label.LabelStyle sits in a field called `font`, and several other views use the same misleading name. Meanwhile CoinReward and RescueView already call the loader `assets`. Readers of these classes are misled about what the fields hold, and the naming differs from screen to screen. I'd like consistent, accurate public field names across these views, with no change in behaviour.

Right now SpinPanel's constructor puts RenderSystemHolder.getInstance().renderSystem into a public AssetLoader field named `atlas`. It then calls atlas.loadFont, atlas.loadRegion and atlas.loadSpine over and over to build the background, the wheel segments, the bars, icons and buttons, the progress bar and the two character spine actors. The LabelStyle built from "font/main.fnt" is stored in `font` and passed to every OutlinedLabel: gold, life, free spin, spin, next spin and the ad label. SpinResultItem and SpinRewardItem follow the same pattern.

The trouble is purely the names. An AssetLoader that also loads fonts and spine skeletons is not an atlas. A LabelStyle wraps a font and a colour, so calling it `font` invites someone to pass it where a BitmapFont is expected. CoinReward and RescueView already use `assets` for the loader, so the spin classes are the outliers. None of the five classes name the style well.

I'll rename `atlas` to `assets` in the three spin classes, matching the existing convention instead of inventing a third name. I'll rename `font` to `labelStyle` in all five classes, since that says what the object is. I considered the other direction, renaming CoinReward and RescueView to `atlas`. That would spread the inaccurate name further, so I'm not doing it. I'm also not making the fields private or folding them into a shared base class. That would be a bigger change than a naming cleanup needs, and these fields are public, so other code may read them.

Because the fields are public, I have to check every external reference. SpinView probably touches SpinPanel's members, though it most likely uses the buttons and labels rather than `atlas` or `font`. Still, any reads of panel.atlas, item.font or similar anywhere in the project will stop compiling and need updating. The compiler will catch those, which is the comfort of a pure rename. Reflection or string-based lookups would not be caught, and I should grep for the literal field names to be sure.

Behaviour must stay identical. The same loader instance is fetched and the same asset paths are loaded: "font/main.fnt", "spin1.png", "btnExit.png", "images/spinProgress.png", "spine/character", "spine/icon" and the rest. The same style goes to the same labels, in the same construction order. That order matters because some layout code reads sizes set earlier. One example is adIcon's Y being adjusted after alignVerticalCenter; another is the reward item's size being set before the icon offsets are computed. I'm only changing identifiers, so those orderings stay intact.

SpinPanel assigns exitButton twice. I'll leave that duplicate as it is rather than tidy it here, so this stays a rename only. For testing, a build is the main check. Beyond that, a test that constructs SpinPanel, SpinResultItem and SpinRewardItem with a stub render system could assert three things: that `assets` is the holder's render system, that `labelStyle` is non-null, and that the labels share that one style instance. A quick look at the spin and rescue screens should confirm nothing visible changed.